When leading zeros are stripped from an edit, the field ends up with the wrong text: text after the cursor can be duplicated, and editing mid-field can fail. The filter should only drop the stripped zeros and keep the rest of the field intact.

When the filtered text differs from the would-be result, the filter returns filteredText.subSequence(dstart, filteredText.length). An InputFilter's return value replaces only the edited span of dest, yet this slice also contains the untouched text after dend. That tail is inserted again, so typing "0" before an existing "5" would probably give "55". If dstart exceeds the filtered length, the slice also looks likely to throw.

I'll count the stripped characters as the would-be length, dstart plus source.length plus the dest tail, minus filteredText.length. Then I'll return only the part of source past those zeros, clamping the offset between 0 and source.length. The return value can't touch the kept tail, so a zero exposed there stays. Tests should cover typing "0" into an empty field, which gives "", typing "0" before "5", which gives "5", and pasting "007" mid-field.